On the message manager screen, the pull-to-refresh or load-more indicator sometimes keeps spinning. This happens when the first page loads successfully, when no data comes back, or when handling the response throws. The list should always leave its refreshing/loading state, and a failure should tell the user to retry.

In the response callback of MsgManagerActivity, the first-page success branch builds the adapter, sets it on mListView and enables load more. It never calls onRefreshComplete or onLoadMoreComplete. The empty-data branch is the same: it hides loadingView, toasts "没有数据" and disables load more, but leaves the list in its refreshing state. Only the other branches finish both states. The catch block is empty, so any exception while parsing or binding leaves the indicators stuck, and nothing is shown or logged. The cause is that completion calls are missing from some exits of the callback.

I'll call both onRefreshComplete and onLoadMoreComplete in each branch that lacks them, since either gesture can trigger the request. In the catch I'll print the stack trace, finish both states and toast "请求失败，请重试". A single finally would be tidier. The existing branches already complete inline, though, and it is unclear whether calling the completion methods twice is harmless, so I'll keep the inline pattern. A test should check that the indicator stops after a first-page result, after an empty result and after a thrown exception.